The GPS prompt and the location-permission request in the location helper are hard to read and maintain. The dialog builder is driven by single-letter methods whose meaning is unclear, and permissions go through a project-local requester. The same pattern appears in several activities and the push prompt. I want these places to use the standard AndroidX dialog-builder and permission APIs, with unchanged behaviour: the same title, message, non-cancelable dialog, button actions, saved GPS preference and requested permissions. This keeps the code readable and buildable against the normal libraries.

When GPS is off, `LocationHelper` builds an `AlertDialog.Builder` through calls named `r`, `h`, `d`, `j`, `m` and `t`. From their arguments these seem to set the title, message, cancelable flag, positive and negative buttons, and then show the dialog. The confirm handler stores 2 with `AppPrefs.setGps` and starts the settings activity for a result. Cancel dismisses the dialog and stores -1. When GPS is on but either location permission is denied, it calls `PermissionRequester.requestPermissions` from the `compat` package with both location permissions. These names do not match the public builder API, so readers have to guess what they do, and the code probably won't build against the stock AndroidX classes.

The fix is to map each call to its plain counterpart: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. The permission call goes straight to `ActivityCompat.requestPermissions`, with the same activity cast, permission array and request code, so results still reach `onRequestPermissionsResult` as before. I could keep a local wrapper class, but it adds nothing over `ActivityCompat`. Replacing it everywhere lets the wrapper imports go away. The same swap applies in `MySizeEditActivity`, `PushHelper` (whose button calls `n` and `k` take strings), the map-navigation activities, the address editor and the real-name cert screen. That last one also needs its Glide cache constant switched to `DiskCacheStrategy.NONE`. I should check that no other file still imports the old requester before dropping it.

Button order matters, because confusing the positive and negative handlers would flip the stored GPS value. A test should show the dialog with GPS disabled and check that it has the same title and message and cannot be cancelled. It should check that confirm stores 2 and launches settings, and that cancel stores -1. With GPS enabled and a location permission denied, it should confirm that both location permissions are requested under the unchanged request code.